On the login screen, tapping the login button with WeChat installed does nothing beyond logging analytics, so players can never sign in. The tap should start a WeChat sign-in. Without it, nobody can reach the farm through a WeChat account.

Right now onLoginClicked checks ShareHelper.getInstance().isWeChatInstalled(). Without WeChat it shows the "not installed" toast and logs LoginPage_Click with type "no wechat". With WeChat it only logs the same event with type "wechat". After that branch, both paths fire the Analytics and AnalyticsHub events. So the branch where a sign-in should happen never starts one.

I'll call ShareHelper.getInstance().login() in the WeChat branch, after its analytics event, and leave the rest of the method as it is. The result doesn't come back here. The class is a NotificationListener, so the result probably arrives as a notification, and the authorization code probably goes to BaseFarmActivity.startFarmWithCode. That part still needs a look. I'll update the comment to say this.

A test should check two things. With WeChat installed, a tap calls login() exactly once. Without WeChat, a tap never calls it. In both cases the analytics events should still fire as they do now.